The forum screen needs a "关注" (follow) tab after "最新". It should show the sort grid together with articles from followed users. The sort grid is currently not reachable from any pager. Adding the tab shifts every sort tab one place to the right, so tests that select tabs by position must be updated to keep working.

Right now ArticleHomeViewPagerAdapter builds an ArticleListFragment for every sort. The tab strip reads 最新, AI交流, 生活, 游戏. No pager shows SortFragment, so SortListTest hosts that fragment alone in a bare FragmentActivity. I'm making the adapter return a SortFragment when the sort has id 1000. That tab is 关注, and it sits at index 1, so the strip grows to five tabs.

Every index-based selection moves by one. In this publish test, the "生活" list is now tab 3 instead of 2. The waitUntil that checks sortId "2" still confirms the right page opened. ForumTabTest needs the same shift, plus the five-title assertion. SortListTest can now reach the grid through HomeActivity by selecting tab 1. The per-test "app start" waits on MyApplication.userId are fragile. The base class should join the application's restore job and clear the user before each test, so a test's login can't race it.